The tree-building loop in Mztree keeps two variables for the same row. For each row it allocates a throwaway array that is immediately discarded, then reads the id, pid, name, uri and target through the second variable. This wastes an allocation per row and makes readers wonder whether the two arrays differ. I want one variable per row, with the generated tree script unchanged.

In the loop, currItemData is checked for null or empty and the row is skipped if so. Then nextItemData is set to a new String array sized to datas[i].length, and that array is overwritten at once by assigning datas[i] to it. So the allocation is dead, and nextItemData ends up as the same reference as datas[i]. currItemData is probably taken from datas[i] just before the null check. If so, both names point at one array, and every read of the id, pid and name at indexes 0 to 2, the uri at index 3 and the target at index 4 can go through currItemData. I would check that assignment before relying on it. The null and empty guard already runs on currItemData, so reading the fields from it keeps the check and the use on the same object.

I'll drop nextItemData from the declaration and replace its uses, including the length checks of at least 4 and at least 5. The guards, the escapeJs calls and the order in which the parts are appended stay as they are. This is the same kind of cleanup as removing redundant casts elsewhere. A test should feed rows of three, four and five elements, plus null rows, empty rows and rows with empty uri or target. It should assert the output is identical to today's.